The generated view binding classes, including the lending KYC OTP verify binding, look up each child view through a static helper, `d_2.m`. It lives in a `com.google.common.reflect` package and has a name that says nothing about its purpose. That makes the bindings hard to read and review, and it ties them to a helper nobody would expect to own view lookup. We want every binding to resolve child views through the standard AndroidX view binding lookup. What each `bind` requires, and how it fails, should stay exactly as it is today.

Today the OTP verify binding's `bind` walks a deep chain of nested null checks. At each step it sets `id` to a `LendingKycIds` constant, calls `d_2.m(id, view)`, casts the result to the expected widget type, and goes one level deeper only when the result is non-null. `barrierOtp` comes first, so a layout missing it fails while naming that id. `tvNeedToSendOtp` and `tvOtpExpiresIn` are checked for presence but never kept. At the end the root is cast, per the existing comment, so a non-ScrollView root throws ClassCastException. All of that is contract and should survive unchanged.

The problem is the lookup helper, not the logic. `d_2` sits in `com.google.common.reflect`, and what `d_2.m` stands for is unclear from its name. The same call appears in `KycOtpVerificationBinding`, `OtpVerifyBinding` and `BankDetailsBinding`, so this is a project-wide cleanup and not a one-file fix. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the purpose-built lookup here: it returns a `View` or null, which fits the existing null-check chain.

I could rewrite `d_2.m` in place or wrap it under a clearer name. That would still leave the bindings depending on a private helper in an odd package. Calling the library method directly reads the way these binding classes normally read, and it lets the helper be retired once nothing references it. I also want the edit to be mechanical: swap the import, swap each call, and leave the control flow, the casts, the `id` bookkeeping and the comments alone. A reviewer should then see nothing but the lookup change.

The argument order flips: the old helper takes `(id, view)`, the new call takes `(view, id)`. Because one argument is an `int` and the other a `View`, a missed swap will not compile, so it cannot slip through silently. Each call keeps its cast. The plain `View divider` in the verification binding needs no cast either way. Null still means "missing", so the `id` reported on failure stays the same. Whether the two lookups differ in search behaviour, for example in how deep they search, still needs a look, because a difference there could change which layouts bind.

Beyond this file, every binding that imports `d_2` needs the same treatment. `BankDetailsBinding` spells the helper fully qualified instead of importing it, so I will keep that file's fully qualified style and write out the `androidx.viewbinding` path there. After that I should search for any remaining `d_2.m` callers before deciding whether the helper class can go. I also need to confirm that the viewbinding version in use ships the `ViewBindings` class.

Tests should pin the observable contract. A layout with every required view binds and exposes non-null fields, including `btnVerify`, `otpView` and `tvTitle`. A layout missing `barrierOtp` fails, and the error names that id. Removing only `tvNeedToSendOtp` or `tvOtpExpiresIn` still makes `bind` fail, even though neither is stored. A root that is not a ScrollView still throws ClassCastException. Running the same missing-view check against the other converted bindings would show the swapped argument order landed correctly everywhere.